StyleTagHandler works, but parts of it are hard to read and draw compiler warnings. The named-colour table is a raw map, so every lookup needs a cast and produces unchecked warnings. In applyStyle the style attribute is held in a variable named as if it only carried colour, even though text-decoration is also read from it. parseColorValue returns a local that is never assigned. applyBlockStyle takes a parameter called listLevel that is really a count of newlines. The code should be typed and named for what it holds, with no change in behaviour.

This is a readability and type-safety cleanup, so the main constraint is that behaviour stays exactly as it is. NAMED_COLORS is declared as a raw Map and built with a raw ArrayMap. The static initializer stores int literals such as 0xFF000000, which autobox to Integer. parseColor then has to cast the result of get back to Integer. The map's contents are known: lower-case string keys and ARGB integer values. So I can declare it as Map<String, Integer>, build it with a diamond ArrayMap, and drop the cast. The containsKey check and the null check around it can stay as they are. The map is private, so typing it should not affect any caller.

In applyStyle, the attribute is stored in colorStyle, but the same string is matched against the colour, background and text-decoration patterns. Calling it style reflects what it holds. I am leaving the reused matcher variable colorMatcher alone. Renaming it would touch more lines than this warrants, and it is still mostly used for colours.

parseColorValue declares Integer color = null near the top and returns it at the end. From what I can see of the method it is never reassigned; the branches inside the try seem to return directly. Before I replace the final return with return null and delete the local, I need to confirm nothing in the middle of the method assigns color. If nothing does, the two forms are identical: the method returns null when no pattern matches or when the try block throws and the empty catch swallows the exception.

applyBlockStyle takes an int called listLevel. It passes that value to appendNewlines and to the Newline mark, and the Javadoc says closeBlockSpans appends the same count again at the end tag. So the parameter means how many newlines to add, not a list depth. Renaming it newlineCount and updating the Javadoc makes that clear. The guard stays as it is: newlines are added only when the count is greater than zero. A parameter name is invisible to callers, so nothing else has to change, though it is worth glancing at callers that pass list levels to check the meaning still fits.

Since behaviour should not change, the tests should pin down what the code does now. A named colour in mixed case, such as "White", should resolve to 0xFFFFFFFF. An unparseable colour string should give null from parseColorValue. A "background-color" declaration should not set the text colour. A block element given a positive count should get that many newlines at its start, and a count of zero should get none.